The map pickers search for places in the city from the app's location fix, but that fix currently has no address or city information, so those searches have no city to work with. The location the app obtains at startup should include the address.

In MyApplication the LocationClient gets a BDAbstractLocationListener that turns each BDLocation into a LocationBean and keeps it in mLocationBean, and then it calls locationClient.start(). No LocationClientOption is ever set, so the client runs on its defaults. The address fields of the BDLocation, city included, are probably not filled in on that path. The map pickers read the city from this stored fix to scope their place searches, so they end up with no city.

The fix belongs at the source. I create a LocationClientOption, call setIsNeedAddress(true), and pass it through setLocOption before start(). I'm not adding a separate geocoding step in the pickers. I also add a comment next to it so nobody removes the option thinking it isn't needed. The other option fields stay at their defaults, and I still need to confirm those suit the existing listener. To test, check that the LocationBean built after a fix has a non-empty city, and that a picker search is scoped to that city.